Withdrawing from the red-packet wallet does nothing useful once an Alipay account is bound. The selected amount, for example 0.3, should be taken out of the red-packet balance and show up as a negative red record. Then the balance and the withdrawal history stay consistent for fans earning through sign-in.

The wallet test currently stops at the unbound case. Tapping withdrawBtn shows the toast "请先绑定支付宝账号" and the activity stays open, and after that the test moves straight on to the detail screen. Nothing checks what a withdrawal does once an account is bound. The server side probably either rejects the request or does not touch the quqian_money balance and the red record list. So I need the withdrawal endpoint, in the other files, to subtract the chosen amount from the red-packet money and write a record with a negative money value.

In the test I bind Alipay through the real flow: login2/send_code with type "bind", then self_center/bind_alipay with the SMS code from AppDriver.smsCode. I don't inject bound state directly. Then I tap withdraw again. I compare balances with BigDecimal so that float formatting doesn't break the assertion on money minus 0.3, rendered as a plain string. I also pin that the newest entry from adshake/red_record is exactly "-0.3". That means the record has to be first in the list and stored as a string in that format, and I still need to check how the server serializes it.